In InstaDownloadThread, the single-item download path keeps a local `j` that is always 0 and uses it to index the first video version and the first image candidate. This reads like a loop index where there is no loop and hides the intent. The same code should just say plainly that it takes the first entry.

In the branch that handles a post with one item, InstaDownloadThread takes `parsedPost!!.items[0]`, sets the `filePrefix` from that item's username, and then picks either `item.videoVersions[j]` when `mediaType == 2` or `item.imageVersions2.candidates[j]`. `j` is a `val` fixed at 0 and never changes, so it adds nothing but makes a reader hunt for a loop. I drop it and index with a literal 0, which matches the `items[0]` right beside it. In MediaResponseDownloader the same first-candidate index is being renamed to `FIRST_CANDIDATE`. I considered reusing that constant here, but it belongs to that class's companion object, and a plain 0 next to `items[0]` is already clear.

Behaviour does not change. The same element is chosen, and the early return after saving a video still keeps the image save from running. An empty `videoVersions` or `candidates` list would fail the same way as before. No test is needed beyond checking that the single-item path still saves the first video URL or the first image URL.